The calendar's appointment list, which shows two appointments per row, sometimes shows the wrong pair of appointments in a row, or crashes with an index error, when the meeting list changes while it is on screen. This happens, for example, when the list is refreshed after appointments are cancelled or the tab is opened again. Each row should always show exactly the appointments for its own place in the current list. On the last row of an odd-sized list, the single leftover appointment should appear with the second slot hidden. This matters because users act on what these rows show.

The adapter's onBindViewHolder passes the whole meeting list and its size to ViewHolder.setBind, and the holder works out its own pair from adapterPosition. Row N reads indices 2N and 2N+1. With an odd count, rows below size / 2 are full, and the last row shows only index 2N with the second layout set to GONE. That arithmetic is fine. The problem is where the row number comes from.

adapterPosition is the holder's position as the RecyclerView currently tracks it, not the position this bind call is for. While adapter updates are pending, such as after a data-set change that has not been laid out yet, it can be NO_POSITION or can still reflect the old list. Probably that is what happens once the daily fragment starts pushing empty meeting lists through instead of ignoring them. With -1, the index becomes negative and crashes. A stale value reads another row's appointments, or goes past the end of a shorter list. It can also choose the wrong branch of the size / 2 check, leaving the second slot hidden or shown when it should not be.

The fix I want is to use the position argument that onBindViewHolder already receives, because RecyclerView guarantees it matches the data being bound right now. I pass it into setBind as a new parameter and use it everywhere adapterPosition was used: both index calculations and the odd-count row check. I don't want to guard adapterPosition against NO_POSITION and skip the bind. That would leave a recycled holder showing a previous row's text and visibility. The existing comment about resetting the second slot to VISIBLE already shows this is a risk. Click listeners are set up inside the bind helpers with the meeting objects themselves, so they pick up the correct objects once the index is correct. setBind has only this caller, so the signature change stays local.

A test should change the list while the view is attached, for instance going from an odd count to a smaller or empty one, and then lay out again. It should check that each row's two times match indices 2N and 2N+1, that the last row of an odd list hides its second slot, and that nothing throws.